The pinned-section and group-header code in the cloud tree adapter is hard to follow. The variable holding a pinned child's id is called a colour id, even though it also carries the fixed -1 (starred) and -10 (recently visited) shortcuts. A label's colour string is held in a variable called a name. The header-state method returns the bare numbers 0, 1 and 2, and the header-update parameter has a meaningless name. The touch check in the custom view pager compares against raw action numbers. Please make this readable, with no change in behaviour.

In the pinned section of the child view, a child that is not a LibraryMember is cast to an Integer named colorId. Positive values are matched against favoriteTags by label id. The matching label's getColor() result goes into labelName, and that is looked up in colorNames to pick a circle drawable. The values -1 and -10 select the starred and recently visited shortcuts. The names are misleading: the number is a shortcut or label id, not a colour, and labelName actually holds a colour name. I want to rename them to shortcutId and colorName. Each comparison and lookup stays exactly as it is, so the -1/-10 branches and the fall-back to index 0 keep working the same way.

getHeaderState returns 2 for the last child of a group. It returns 0 for a collapsed group header, where childPosition is -1 and the group is not expanded, and 1 otherwise. The numbers only mean something to whoever reads them in the tree view, so I want to return named states instead: HEADER_PUSHED_UP, HEADER_GONE and HEADER_VISIBLE on IphoneTreeView. I still need to check whether those constants already exist there. If they don't, I have to add them with the values 2, 0 and 1, so the view's handling of the state doesn't shift. The Javadoc should name the states too. I'll put the constants on the view rather than on the adapter, because the view is the side that reads the state, and any other adapter implementing the same header interface could then share them.

updateGroupHeader takes an int called x. I'll rename it to alpha, assuming the view passes the header's alpha in that slot. That needs a check against the interface declaration and the caller in the tree view before I commit to the name. A parameter rename in Java doesn't affect callers, so the only risk is choosing a wrong name.

The same cleanup applies in CustomViewPager.onInterceptTouchEvent. The comment there explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE makes that comment unnecessary while keeping the same comparison on getAction(). No behaviour should change anywhere. The main thing a test should fix in place is the header state mapping: last child gives the pushed-up state, a collapsed group header gives the gone state, and everything else gives the visible state. It should also check that the pinned starred, last-visit and favourite-label rows still show the same icon and title.